When a user changes the store path in Settings and confirms, the new name is saved but no folder appears until the home screen is next created. A capture taken before then has no folder to go into. The folder should exist as soon as the user confirms the new path.

At the moment the path_dialog_confirm branch in SettingActivity sets ScreenCapture.storeFile, writes SP_Path to preferences and dismisses the dialog, and nothing more. The comment there already admits that the folder is created only in ScreenCapture's next onCreate. The simplest fix is to reuse the existing creatSDDir rather than duplicate the mkdir logic in the settings screen. To do that I make it static and package-visible instead of private instance. It builds the directory from sdCardRoot plus the name, so it needs sdCardRoot to be set by then. Its own comment says only the last component is made, so nested names still need their parents. An empty string resolves to sdCardRoot itself. I leave both behaviours as they are and update the comment.

In SettingActivityTest, the setup nulls sdCardRoot and then opens home. For a real directory check I call Phone.setUp() before launching home. This probably provides a writable storage root, and setUp may throw, so the @Before method declares throws Exception. After confirming "Shots", the test asserts that sdCardRoot + "Shots" is a directory, as well as checking the saved value.